Several Robolectric test classes sign a user in by hand in their setup and clear the session tokens and the cached ApiClient in their teardown. This boilerplate is copied from class to class and is easy to get slightly wrong. Signing in and cleaning up should happen in one shared place, so each test only declares which user it runs as.

Right now BackendRule already accepts an optional user, but when one is given it only stores the access token in before() and only nulls the access token in after(). Because of that, tests such as MainActivityTest and RatingBottomSheetTest call backend.signIn("u1") themselves. They copy both accessToken and refreshToken into Session, then null both and reset ApiClient.instance in tearDown. ScreenClicksTest also resets ApiClient.instance itself, and ResultHandlersTest wraps its body in try/finally only to clear the token.

I want the rule to do the full job. In before(), when a user is given, it sets both tokens from the same signIn response. In after(), it clears both tokens and always resets ApiClient.instance, whether or not a user was given, and then stops the backend. After that, MainActivityTest constructs BackendRule("u1"), and its setUp keeps only the cache resets, the userData/appSettings fetches and the backend.calls.clear() call. Its tearDown only restores UserData and AppSettings.

The order of rule and @Before matters. The rule's before() runs first, so getUser() in setUp already sees a valid token. To check the move, the existing MainActivity tests should still pass and no tokens should carry over into later test classes.